On the login screen, unchecking the service agreement does not stop login. A user can enter a phone number and code, tap quick login and be signed in without having agreed. Login should be refused with a "请先同意《服务协议》" toast until the agreement box is checked again.

The startup test opens the login activity and taps the agreement toggle imv_user_rigster_yes once, so the drawable becomes login_no_check. It then taps the toggle straight back to login_check before typing the phone and code. Because of this, the test never tries to log in while the box is unchecked. It only pins down that the drawable flips, not that the flag is respected. The login handler behind tv_quicklyLogin probably ignores the agreement state, or reads it wrongly. That handler needs a look and a guard that shows the toast and returns before any request goes out.

I will restructure the test rather than add a separate one. This keeps the real flow: leave the box unchecked, fill in the phone and code, and tap login. The test should then check three things. The last toast is exactly "请先同意《服务协议》". The activity is not finishing. After re-checking the box, the drawable is login_check and the same tap finishes the activity. This confirms the guard blocks login only while the box is unchecked.